The WeChat Pay result handler in BaseWXPayEntryActivity compares the response error code against bare numbers (0, -1, -2). That makes the success, failure and cancel branches hard to read and easy to get wrong. It should use the SDK's named result codes, with behaviour unchanged.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX. It then branches on resp.errCode being 0, -1 or -2, and each branch posts a delayed Runnable (500 ms) through a Handler. Nothing in the code says which number means success, a general error or a user cancel. A reader has to know the SDK's conventions, and a typo in one literal would quietly send a payment to the wrong branch. The SDK already publishes these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those instead of adding local constants that could drift from the SDK.

This is only a readability fix. The branch order, the delays and the Runnable bodies stay as they are. Other error codes, such as auth denied, still fall through with no branch here; I'm not changing that now. Related files probably get the same cleanup and should get a look. A test only needs to confirm that each of the three codes still reaches the same branch as before.